The product list screen's tests stop at adding items to the cart. Two flows a salesman relies on have no coverage. The first is a price-list scheme that the company starts and announces by push: it should show on the product row with how many more units are needed, and then read "Scheme applied" once the quantity reaches the threshold. The second is checkout with no network: the order must stay in the local database rather than being lost or sent to the server. Both flows need tests so that regressions in push handling, scheme display or offline saving get caught.

Today ProductListActivityTest logs in against the test Backend in setUp. It keeps the token as a local variable, seeds preferences, and exercises ticking products and checking their quantity and price in the cart through DatabaseHandler. Nothing covers what happens when the server pushes a scheme change. Nothing checks the confirm-order path when the device is offline either. Those are the two gaps I want to close, both through the product list screen.

For the scheme case, I insert a scheme row straight into the backend store's "schemes" table. The scheme is attached to price list 1 and gives 1 free unit of variant 11 for every 10 units of variant 11. Then I deliver a push the way the app really receives one. I build MyFirebaseMessagingService with Robolectric and call onMessageReceived with a RemoteMessage whose data carries push_type "scheme_change", the scheme id, and the nested JSON "data" payload. This exercises the service's own handling, which probably fetches the scheme and stores it locally. That is better than writing the scheme into SQLite myself, which would skip the push path entirely. I'm not certain the service needs the token, so I promote the token to a field so later tests can use it if needed.

After the push, I tick "Mango Drink 200ml" with quantity 2 through the existing tickProduct helper. Then I find that row in the RecyclerView by matching txt_title. I can't assume the row's position, so I loop over the children. With 2 units against a threshold of 10, tv_scheme_two should read "Add 8 more units to get the scheme". Setting txt_units_qty to 12 should switch it to "Scheme applied". That pins the arithmetic and confirms the text watcher updates the label live. One edge I'm aware of: if the push handling is asynchronous, the scheme may not be stored yet when the list builds. The assertion will expose that rather than hide it.

For offline checkout, the checkout screen probably looks up the customer's name from the local account table. So I seed an Account_Model (account 101, "Anita Stores", customer type) through addAcountList, the same way the account sync does. I pass a supplier map to tickProduct, click linear_cardView, and start OrderCheckOutActivity from the intent the product list fires. Before confirming, I clear the active network through the ConnectivityManager shadow. Doing it after checkout opens means only the confirm step sees the offline state.

After clicking linear_confirmOrder and idling the main looper, I assert three things. The toast must read "data added offline successfully". The backend's "orders" table must be empty. DatabaseHandler.getAllOrder(1) must return exactly one order whose customer name is "Anita Stores". Together these pin that nothing reaches the server and that the saved order carries the right customer instead of a blank name.

The test file also needs imports for MyFirebaseMessagingService, RemoteMessage and java.util.Map. Other suites, such as the notification inbox and schedule screens, are getting similar push- and backend-driven coverage separately, so I keep this test self-contained.